The media-sharing path still uses bare literals: the storage-permission request passes the raw code 8006, and the "cannot handle path" toast passes 0 as its duration. Both make the code hard to follow and easy to break, because the request code has to match whatever replays the parked share intent once access is granted. Replace these literals with named values and keep behaviour unchanged.

In handleMediaSharing, IntentShareTask calls PermissionUtils.checkAndRequestPermissions for READ_EXTERNAL_STORAGE with the literal 8006. When access is missing, it stores the intent in activity.pendingShareIntent and returns. The comment says request 8006 replays the intent, so the permission-result handling in TimeLineActivity probably matches the same number. A literal repeated in two classes can drift apart without anyone noticing, and the parked share would then never be replayed. I'll use TimeLineActivity.SHARE_MEDIA_REQUEST so both sides share one definition. I still need to confirm that this constant exists, equals 8006, and is the value the result handler checks. I'll also reword the comment so it doesn't repeat the number.

The toast shown when mediaList is empty or addAllImages refuses the items passes 0 as its duration. Toast.LENGTH_SHORT is that same value, so swapping it in only makes the intent clear. The activity still finishes afterwards. A test should check two things: after a denied permission, the request code passed equals SHARE_MEDIA_REQUEST and pendingShareIntent holds the intent, and after a grant the replay still happens.